Visibility calls across the editor and recents screens pass bare integers such as 0, 4 and 8 to setVisibility, which readers have to decode. In FilterApplier, the progressImg spinner is shown with a raw 0. These should read as the named Android visibility states so intent is obvious and mistakes are easier to spot.

In FilterApplier, the progressImg view is made visible by calling setVisibility(0). This happens after the check that throws on an uninitialized binding. The value is correct, since 0 is VISIBLE, but a reader has to know the Android constants to see that. The same pattern of bare values appears in other classes: 8 for GONE and 4 for INVISIBLE, in EditorStateObserver, ImageLoadListener, RewardDialogAction and elsewhere. One observer even carries a comment just to explain the mapping.

I'll swap the literal for View.VISIBLE and add the android.view.View import. I'm using the framework constants rather than local int fields so every file reads the same and nothing new has to be maintained. Behaviour doesn't change, because the constants have the same values. The sibling classes need the same substitution, and that explanatory comment can go once the names speak for themselves. There's nothing new to test beyond checking that the spinner still appears when a filter is applied.